Activities that extend the generic MvpActivity base still cast their presenter back to its own type every time they use it, for example ((HotSearchHeaderPresenter) this.presenter).setLoading(true). The base class is already parameterized by the presenter type, so these casts are redundant noise that hides intent and clutters review. Remove them so presenter access reads directly through the typed field, with no change in behavior.

MovieSeriesActivity extends MvpActivity<HotSearchHeaderPresenter>, yet each use of the presenter casts it explicitly: setting movieId before the first load, the two setLoading(true) calls, and requestShortUrl when a jumpUrl is present. These casts compile only to a checked cast on a field that is probably already typed by the generic parameter, so they add nothing but noise. I intend to drop them and call this.presenter directly. The order stays as it is: parseMovieId runs before movieId is assigned and before setLoading(true), and requestShortUrl still runs only when jumpUrl is non-empty.

I assume the presenter field and getPresenter() in the base are declared with the type parameter; that needs a look before anything is removed, because if the field were a raw base type the code would stop compiling. The same cleanup applies to the related activities, WebMovieDetailActivity, MovieDetailActivity and SchProvinceCityActivity, including redundant casts on a typed weak reference and on map entry keys. Since behavior is unchanged, a clean compile and the existing load, refresh and share-link flows are what I would check.